The settings screen subscribes to live updates on the "users" data and never unsubscribes. After the user leaves the screen, every change anywhere under "users" keeps re-running the handler, which scans all users and touches views of a screen that no longer exists. That wastes work and can fail. Updates should stop once the settings screen is closed.

Right now Setting gets the "users" reference and calls addValueEventListener with an anonymous listener. It keeps no handle to that listener, so nothing can detach it. The comment already says it stays attached and fires on every change under "users". Each firing walks every child to find the current uid. Once the activity finishes, the listener still holds the activity and keeps updating its views.

I want live updates while the screen is open, so a one-shot read is not the fix. Instead I'll keep the value that addValueEventListener returns in a field and remove it in onDestroy. That ties the listener's life to the screen, and the updated comment should say so. The registration sits inside a nested block and assigns databaseReference in the same place, so it may never run before the screen is destroyed. I'll guard on the listener being non-null, which also covers the reference. ShowProduct and Favourite get the same treatment. A test should check two things: after the activity is destroyed, a write under "users" no longer reaches onDataChange, and destroying the screen before the listener is ever registered does not crash.